When a user's menu contains a URL that is not a valid page tag name, building the page manager throws and the whole page list fails to load. Such entries should simply be skipped. Also, asking for a page outside the user's valid set should return the plain no-access page with no denial reason, but it can show stale data from an earlier use.

In getApplicationPageByStringName, the menu URL goes straight into ApplicationPageTag.valueOf. That call throws IllegalArgumentException for any string that is not a tag name, so one odd menu entry aborts construction. The existing check already treats ApplicationPageTag.UNKNOWN as "no page" and returns null, so callers probably already tolerate null. I'll catch the IllegalArgumentException and return null. That makes an unmatched URL behave like UNKNOWN. I prefer this to pre-scanning the enum values because valueOf stays the single authority on what counts as a tag.

For the fallback in the page lookup, the no-access page comes from AllApplicationPages.getApplicationPage. It is probably a shared instance whose page data may have been filled elsewhere, for example with a denial reason. The comment promises a plain page without a reason, so I'll clear its page data with setPageData(null) before returning it. Returning a fresh copy would avoid mutating shared state, but I'd need to check whether ApplicationPage supports copying. Clearing also means any other holder of that instance loses its data, and that still needs a look.

Tests should cover three things. A menu with a non-tag URL still builds the manager and skips that entry. A UNKNOWN URL still yields null. An out-of-set tag returns the no-access page with null page data, even after that page's data was set beforehand.